Many comments in the game canvas class no longer describe the code next to them. Some use names that do not exist here, such as monsters, mode, status, maxExp, actorCnt, waitElapsed, loadMap and characterIndex. Others state behaviour the code does not have: a reversed gradient, swapped loot outcomes, an inverted title-bar condition, and wrong menu entries. Anyone reading or changing this code is misled. The comments should be brought in line with the current identifiers and the actual behaviour, and claims that do not hold should be dropped. Runtime behaviour must not change.

This is a comment-only pass. Throughout the class, comments refer to older names, and some describe the logic wrongly. A reader who trusts them forms a false picture. The first kind of problem is vocabulary. Actors are called monsters. Their kind field is called mode or status. pathX and pathY are called x and y, and faceImagePaths is called facePaths. countdownTicks is called waitElapsed, nextExp is maxExp, and startLoading is loadMap. lookupValue and argAsInt talk about commands, but they resolve script variables. The same drift appears in SpriteEffect, where a comment calls activeSkillEffect "the world's selection", so I fix that wording too.

The second kind of problem is substance, and these need more care. Each one has to be checked against the code:

The title bar is tiled across the full width when menuTop is less than the centre plus 132. So it tiles once menuTop rises above that point, not until then.
- The exp bar gradient starts at shade 255 (yellow) at idx 0, so it runs from yellow to red.
- In the drop roll, 1 adds an item and 2 adds equipment, which is the reverse of what the comment says.
- The damage comment claims a floor of 3. A positive atk of 1 or 2 passes through unchanged, so only the absorbed case rolls 3 to 7.
- The KEY_NUM5 branch starts a swing for kinds 0 and 2 and spawns the effect for kinds 1 and 3.
- The KEY_STAR handler restarts the skill label rather than any combo counters.
- With layoutVariant 3, the three menu entries are resume, save and exit.
- A zero moveActorId walks the player in moveDirection.
- Only message types 0 and 4 reset frameTick.
- The backdrop branch is guarded by atOpening, not quitting.
- The label above case 2 names skill equipment, but that case opens the item list.

The class header claims every string is a Unicode escape. The class also contains plain literals such as the level suffix, so I narrow the claim to the tables. The note beside equipBag and itemBag talks about a save buffer and its backup, which is unrelated. It should just say that both bags hold 36 entries.

Some comments overreach, and I would rather remove them than patch them. drawGlowBorder warns that non-positive w or h makes a modulo throw. As far as I can tell, that does not match the body as it stands, so I drop it instead of leaving a false warning. The comment about skill 0 says non-player actors stop updating. The nearby loop comment and its behaviour point to attacking as what is suppressed, so I phrase it that way.

I could rename identifiers to match the old comments instead, for example monsters. That would touch real code across files and risk behaviour changes for no gain. The identifiers are the current truth, so the comments follow them.

No statements, literals or control flow may move. In particular, the escaped string tables stay exactly as they are. Edge cases only matter in the sense that the comments now state bounds precisely. The move-frame formula comment keeps its worked example and its warning that speed 0 throws ArithmeticException, now in terms of tileWidth and frames per tile.

Verification is that the build succeeds and the compiled output is behaviourally identical. There is nothing new for a unit test to pin down. At most, existing tests should pass unchanged. A reviewer should spot-check each revised comment against its neighbouring condition, especially the inverted and swapped cases above.